Several fields on MonsterUnit have names that don't match what they hold. The weapon slot is called linkedEffect, the equipment array is called effects, and deputies are kept in buffList. Tests and menu code are hard to read and easy to get wrong. The fields should be named for their real meaning, with no change in behaviour.

MonsterUnit has a cluster of misleading field names. The equipped weapon lives in linkedEffect and the per-skill equipment slots live in effects. Other pairs are also mislabelled: buffList holds deputies, turnCount holds the level, equipEffect holds a buff, and the pendingWait/poisoned/titleText/summonId group holds experience and production state. The item tests check that "给予装备" puts item 100 into linkedEffect and item 400 into effects[indexOfSkill(fox, 4)]. Read like that, they seem to be about status effects rather than gear.

I'm renaming the fields themselves, so weapon and equipment replace the old names. I'm not adding accessors, because every caller already touches the fields directly. This is purely a rename. The stat assertions stay as they are (attack + 5 after the sword, maxDefense + 3 after the helmet), and so does the message text. Every reference has to move together: MonsterUnit, refreshStats, save/load, MenuView, and the Status and Save tests. If any reference is missed, compilation breaks. Running the unchanged assertions under the new names is what confirms that behaviour hasn't changed.